The shared base activity and the screens built on it use misspelled names: ButtonMesQuis, ButtonPartarge, nbrLange, sdcardExistanre, messaggePartage and creeSdcardrDossier. Local variables have the same problem, for example solutioarobasegache in the quiz screen. Anyone reading or extending the activities keeps tripping over these typos, and new code tends to copy them. Every one of them should be spelled correctly across the whole project. The app's behaviour must not change.

This is a pure rename, so each misspelling has to be fixed everywhere it appears, all at once. Fields like ButtonMesQuis, sdcardExistanre and nbrLange are declared in CustomWindow and inherited by the subclasses, so a partial rename would not compile. The folder-creation helper creeSdcardrDossier is called from onCreate in several subclasses, and in this quiz screen it is called with "APLUS/Quiz". Its declaration probably lives in CustomWindow too, and I still need to check that it is renamed to creeSdcardDossier there. In this file the touched spots are the visibility toggle for ButtonMesQuiz, the helper call, the sdcardExistante check before saving a downloaded image, and the local used to compare the user's answer against the solution.

That local becomes solutionArobaseGauche. It is only used within this scope, so renaming it cannot reach other files. The answer-checking conditions must stay exactly as they are, including the extra "@-@" appended to rep for the empty column. No string literals, resource ids or folder paths change, so stored data and layouts are not affected.

Any remaining use of the old names will show up as a compile error, so a clean build is the main check. After that, a quick run of the quiz screen should confirm that button visibility, the image cache folder and answer validation behave as before.